The billing repository factory in the DI layer does not return billing at all. It hands back a voicemail settings repository built from the phone service, and its own comment admits this. The payments repository factory needs a real billing repository as input, so the name is misleading and the graph cannot supply billing under its own name. The factory should build and return the billing repository from the app, the bill API, the paperless API and the bill downloader. Voicemail settings should still be obtainable, from a factory whose name says what it returns.

Today `BillingRepositoryFactory` holds a single `Provider<PhoneService>`. Its static `provideBillingRepository` calls `module.provideVoicemailSettingsRepository(phoneService)`, and `get()` returns a `VoicemailSettingsRepository`. The class comment says the `BillingRepository` type comes from `DomainServiceFactory`, and the method comment compares it to `ProfileRepositoryFactory`. So the class name and the method name both disagree with the return type. Anyone reading the payments wiring would expect this class to feed the `Provider<BillingRepository>` that `PaymentsRepositoryFactory` takes, and it cannot.

The cause is a plain mismatch between name and body. I could fix only the comments and leave the class as a voicemail provider, but that keeps a trap for every future reader. I could also rename the class to match its voicemail output and build billing somewhere else. I would rather give the name its real meaning. This class should return `BillingRepository` from `module.provideBillingRepository(app, billApi, paperlessApi, billDownloader)`. The voicemail logic moves to its own `VoicemailSettingsRepositoryFactory`, which keeps the same `PhoneService` input and the same call to `provideVoicemailSettingsRepository`. That factory's comment should point to `PhoneRepositoryFactory` as the one sharing the input. `BillDownloaderFactory` supplies the downloader input.

The new factory takes four providers: `App`, `BillApi`, `PaperlessApi` and `BillDownloader`. The constructor, `create`, and the static provide method all take them in that order. Each parameter has a distinct type, so swapped arguments fail to compile instead of wiring silently. `get()` still goes through `checkNotNullFromProvides`, so a null from the module fails as it does now. The providers are read left to right. If `billApiProvider.get()` throws, the paperless and downloader providers are never asked. Like the other factories here, it keeps no instance, so every `get()` calls each provider and the module again.

Other code has to follow. Every call to `BillingRepositoryFactory.create` that passes a `PhoneService` provider must now pass the four new providers. Anything that used this class to get voicemail settings must switch to the voicemail factory. `AppModule` needs a `provideBillingRepository` with exactly this signature, and that still needs a look. The old comment's claim that billing comes from `DomainServiceFactory` also needs a look, in case something there now duplicates this binding.

A test should check that `get()` returns the module's `BillingRepository` and passes the exact four values the providers gave it. It should record call order to confirm the left-to-right reads. It should make the bill API provider throw and assert that the paperless and downloader providers are never called. Two `get()` calls should reach the module twice. A separate test on the voicemail factory should confirm that it still returns what `provideVoicemailSettingsRepository` builds from the phone service.